In the content binding class, several icon views are exposed only under numbered names: image6, image9, image21, image27 and image31. Anyone wiring up the cancellation date, currency, notification, region or status rows must work out which number is which icon, and it is easy to pick the wrong one and style or hide the wrong view. These fields should carry names that say which icon they hold, for both the public fields and the constructor parameters. Construction order and types must not change, and the other views should stay as they are.

Today ContentBinding2 declares a long run of public final views with numbered names such as image5, image6, text5 and so on. The constructor takes all of them by position and assigns each one to the field of the same name. Most of these stay numbered. Five ImageViews, though, are icons whose purpose is known: image6 is the cancellation date icon, image9 the currency icon, image21 the notify icon, image27 the region icon and image31 the status icon. Their names say nothing about that, so anyone reading code that touches them has to cross-reference the layout to know what they hold.

The fix is a plain rename. The five fields become cancellationDateIcon, currencyIcon, notifyIcon, regionIcon and statusIcon. I rename the matching constructor parameters and the this.x = x assignments in the body the same way, so each field still receives the argument at the same slot. Related binding classes are getting the same treatment. ExpandableItemBinding2 gets expandIcon in place of imageView2, and ChartBinding gets close in place of firstIcon. That keeps the naming consistent across the bindings.

One alternative is to rename every numbered view in the class in the same pass. I don't want to guess meanings for views I can't identify with confidence, and a wrong descriptive name is worse than an honest number. Another option is to leave the fields alone and add comments or accessor methods that map numbers to meanings. That doubles the surface and still leaves the bare numbered fields for callers to misuse. Renaming only the icons I am sure of gives the clarity where it is needed and leaves the rest untouched for a later, better-informed pass.

The main hazard is order. The constructor takes its views by position, and neighbouring parameters often share a type. image5 and cancellationDateIcon are both ImageView and sit side by side. notifyIcon follows image20, regionIcon follows image26, and currencyIcon and statusIcon each sit next to other views. A reorder in the signature would compile cleanly and silently put one icon into another's field. So I change names only, never positions or types. The one visible side effect is that some wrapped parameter lines get longer, which is harmless.

Anything that reads image6, image9, image21, image27 or image31 from this binding will stop compiling and needs updating. That is probably fragments or adapters that set icon tint, visibility or click handlers. Any subclass that calls this constructor passes arguments by position and should keep working. Its own parameter names are worth checking so the order stays obvious. Binding field names usually follow view ids, so the layout ids probably need a look too, so that they match if the binding is regenerated later.

A test should pin down the positional wiring. Build the binding with a distinct ImageView in each of the five renamed slots. Then check that cancellationDateIcon, currencyIcon, notifyIcon, regionIcon and statusIcon each hold exactly the instance passed in their position. It should also check that the adjacent same-typed neighbours, such as image5, image20 and image26, still receive their own instances. That catches an accidental swap that the compiler would let through.